The same small string-helper class exists in many packages with different method names for the same thing. Examples are builderOf, startBuilder and h for starting a StringBuilder. Callers pick whichever copy happens to be nearby. This makes the code hard to read and keeps the duplicates alive. Every caller should use one shared helper with clear names.

SettingsDialogClickListener builds the "package:" Uri for the app-details settings screen. It does this by calling StringHelper.builderOf from app.folderpicker. Other screens do the same job through other copies: app.gallery.utils uses startBuilder, c.a.a.a uses h, and there are also app.common, app.common.text.util, lib.support.text.util and app.helpers. Each copy has its own naming. I am making one consolidated class under app.util and pointing every caller at it. Here that means a different import, and builderOf becomes newBuilder, which returns a StringBuilder already seeded with the start text. Behaviour stays the same because "package:" plus the package name is still passed to Uri.parse.

I prefer one final class with descriptive names over keeping one existing copy. None of the current names reads well, and short names like h say nothing. The other call sites need the same swap, such as "Hide (" counts, the share subject, and the rotate cache key. Before deleting the old helper classes, I should check that nothing still imports them. A quick test should pin down that newBuilder("package:") followed by appending a package name produces the exact string expected.